The class that holds this build's identifiers is called AnalyticsTracker, and its gateway utility key is called trackingId. Neither does any tracking, so device-token requests look as if they send an analytics ID. Rename both so readers see what the gateway actually receives.

Right now the request-token listener handles a 401 by building a DeviceTokenPacket from the device id and AnalyticsTracker.trackingId, then enqueueing it for one refresh. The comment on that constant already says it is the utility key that identifies the app to the gateway. The class also holds the Braze configuration and one array, under two names, that screens read into unused locals. So the name "AnalyticsTracker" is misleading, and so is "trackingId". I'm renaming the class to AppIdentifiers and the field to utilityKey. The value stays 20022, so this is only a rename. I'm not moving the key into a gateway-specific class because the Braze settings live there too.

Every reference has to follow. In this listener that means the import and the packet construction. GatewayTokenManager builds the same packet. DepositMainActivity, VerifyTaxWithholdingActivity and LooptApplication read the other fields. I still need to search the project for any other importer. No behaviour changes, so a compile plus a check that the packet still carries 20022 is enough.